Screen metrics, cache directories and URL formats are read from several different global holders (AppGlobal, Global, AppConfig), depending on the file. This makes values like display density hard to find and easy to get out of sync. All of this shared state should come from one place, and the emoticon code should read density from there too.

EmoticonManager sizes each emoticon bitmap as the line height minus 10 dp, computed as height minus 10 times AppGlobal.density. If the result is not positive, the tag stays as plain text. The only thing this file needs from AppGlobal is density. Other code in the room and gift packages already reads density, screen size and directories from AppGlobal, Global or AppConfig. Because these values are spread across several classes, a density read here may not match what the marquee and banner code use. I am not adding a local density lookup from the Context. The aim is one shared source, so I point the import and the density read at AppPaths, leave the size formula unchanged, and keep the non-positive guard.

The same switch has to happen everywhere AppGlobal, Global and AppConfig are referenced: GiftPlayerView, GiftBanner, MarqueeRenderer2, RegisterSuccess and RequestManager. Once they all compile against AppPaths, the old holders can probably go. A test should check that emoticon sizing still gives height minus 10·density, and that a small height leaves the text without an ImageSpan.